In Singleton, the private AsyncTask that two methods use to send a request to the server is named DownloadFilesTask. That name is misleading because the task sends data and does not download files. It should be renamed to describe what it actually does, so that readers are not confused.

In Singleton, two methods each build a url, create an empty JSONObject, and start a new DownloadFilesTask with that url. They return the JSONObject straight away. The task is a private inner AsyncTask<String, Void, JSONObject> that handles the request in doInBackground. These call sites send data to the server, so "DownloadFilesTask" is a leftover name. Anyone reading the code will expect file handling that never happens.

I'll rename the inner class to SendToServerTask and update both execute call sites to match. Behaviour does not change: same generics, same doInBackground body, same fire-and-forget call. The class is private, so nothing outside Singleton can refer to it. Still, I should search the whole file for any other references to DownloadFilesTask, which probably exist only at these two places. A test has little to pin down beyond the build succeeding and both methods still starting the task with their url.